When the home screen is set up more than once, or the location refresh is triggered again, things pile up. EventBus registration can throw or duplicate, old location clients keep running and delivering results after the view is gone, and a stale "loading more" state can block the refresh. The home screen should re-initialize and re-request location cleanly, with no leftover listeners.

Right now initViews registers the fragment with EventBus unconditionally. A lazy fragment can run initViews again, and a second register call on the same subscriber fails or double-registers. startLocation creates a new LocationClient every time without touching the previous one, so earlier clients keep running and their receivers can still call back. The teardown path disposes the timed disposable but never stops the location client, so a fix can still arrive after the presenter has been told the view is gone. onEventMessage re-requests location permission but leaves loadingMore as it was. A stuck true value probably suppresses the reload that this event is meant to cause.

I'll guard the registration with isRegistered rather than restructuring the lifecycle. I'll stop any existing locationClient before replacing it, and also stop it during teardown next to the disposable. I'll reset loadingMore in the event handler before requesting permission. Tests should cover three things: repeated initViews doesn't throw, only one client delivers after several startLocation calls, and no location callback reaches the presenter after teardown.